The members injectors in the help and rewards UI packages take their view model providers as a custom `provider.DependencyProvider` type. The rest of the Dagger wiring speaks the standard `javax.inject.Provider` contract. The injectors should accept the standard provider type so that graph-supplied providers can be passed straight in without adapting or wrapping them.

Right now HelpScreenBottomSheetDialog_MembersInjector holds a `DependencyProvider<HelpScreenBottomSheetViewModel>` field. It takes one in both its constructor and its static `create` factory. That ties the injector to a non-standard interface, even though it implements `dagger.MembersInjector` and should fit ordinary Dagger conventions. The fix is to switch the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The generic argument stays the same. I am not introducing an adapter from `Provider` to `DependencyProvider`, because that would keep the odd type alive and add a wrapping layer at every call site. The injection body that calls `get()` probably needs no change, because both types presumably expose that method, but I still need to check it.

The same retyping has to happen in the sibling injectors: ContactMeBottomSheet, NewContactSupportActivity, LegalActivity, HelpTopicActivity and the rewards fragments and activity. Some of those use the raw type, and they should keep their current raw or generic form. Any component or factory code that builds these injectors with `DependencyProvider` instances also needs a look. A test should confirm that an injector created from a plain `Provider` assigns the view model it returns to the target's field.